HowToPlayScreenTest reads child counts through an opaque field named `u` on the scene2d children array. The rest of the codebase is moving to the readable gdx names, `size` among them. The test should use the same names so it stays readable and keeps compiling.

The test opens the how-to-play modal from home. It scans `home.stage.root.children` to find the HowToPlayScreen instance, then counts rows in `howToPlay.root.children`. A row is a Group other than the panel that has exactly two children, the second of which is a Label. All three count reads go through `children.u`. The field's meaning is unclear from the name alone, but it is used as the loop bound next to `get(i)`, so it is the element count. Nearby classes are moving from opaque names like `y()`, `e()` and `color.d` to `reset()`, `add()` and `color.a`. That suggests the array type now exposes `size`.

I am only renaming the three uses. The loop bounds, the `== 2` check, the Label check and the panel exclusion stay as they are. The test should still pin the badge's parent to the panel and check the row count it already asserts. It should compile against the renamed array field.